A project in the project list carries no information about which service category and which specific service it belongs to. Screens that start from a project, such as creating a new job under it, cannot see or show that context. Each project should expose its service category and service, both id and name.

ProjectVo is a Serializable value object. It holds the project's id, urge flag, stage list and a checked flag, with getters and setters for those. Whatever the server sends about the service a project falls under is dropped during parsing, because the class has no fields to put it in. I am adding serveCategoryId and serveCategoryName as an int and a String, and serveId and serveName as an int and a String. The field names must match the response keys exactly, since the JSON parser probably fills fields by name. Each gets a getter only, because this object is read after parsing and not built up in code.

Where a project has no service, the ints default to 0 and the names to null. Callers need to treat those values as "not set". Because ProjectVo is Serializable, the new fields travel with it when it is passed between activities. The new job flow, which now uses work type, degree and priority pickers, still needs a look to confirm it reads these fields. A test should parse a sample project JSON and check all four values, including the case where they are missing.